The shared view-binding class that this activity and many other screens use is called `i_2`. The name gives no hint of what the class holds, so the code is hard to read and navigate. Give the class a descriptive name and update every screen that uses it, with no change in behaviour.

Right now `BillTrackModuleEditActivity` keeps its layout references in a public `binding` field typed as `com.bumptech.glide.i_2`. In `onCreate` it builds that object from the root `LinearLayout`, nine child views and a trailing int, here 5. Other activities and `MonthTimelineFragment` build the same class the same way, each passing a root, nine views and their own int. So it works as a generic container for nine views, and a name that says so makes every call site readable. I'm choosing `NineViewBinding` and leaving the package alone. Moving the class would touch more lines without helping readers any more.

This is a pure rename. The constructor arguments, their order, the trailing int and the `setContentView(binding.getRoot())` call all stay as they are. The class declaration and every reference across the project have to change together. I still need to search for leftover `i_2` mentions. A clean compile plus launching a few affected screens without errors is enough to verify it.